The card info presenter, like several other presenters, reaches the HTTP client library through short names such as `b_2`, `e`, `f`, `a()` and `b()`. Their meaning is unclear, so the request, callback and cancel logic is hard to read and maintain. The presenter should use the library's normal public OkGo API instead. Behaviour must stay exactly the same: the same GET URL, tagging, success and error handling, and cancellation.

Right now the presenter builds the name-card info URL from the `ContentValues` through `RequestBuilder.buildUrl`. It starts the request with `com.lzy.b.b_2.a(...)`, tags it with `this` via `.a(this)`, casts the result to `b_2`, and runs it with `.b(new e(){...})`. On success it passes `response.e()` into `getCardInfoResult`. On error it calls `delegate.loadError` with the fixed network-error message. `stopOkGoRequest` cancels by tag through `com.lzy.b.b_2.a().a(this)`. None of these names says what it does. I'm mapping each one onto the public equivalent:
- `OkGo.get(url).tag(this)` to build and tag the request, still cast, now to `GetRequest`
- `.execute(new StringCallback(){...})` to run it
- `Response<String>` with `body()` in both callbacks
- `OkGo.getInstance().cancelTag(this)` to cancel by tag

I'm deliberately not refactoring further, for example into a shared base helper, so the behaviour stays identical.

The `onDestroy` ordering stays as it is: stop first, then clear the delegate, because the callbacks read `delegate` without a null check. Cancellation must keep using the same tag object.

The same pattern appears in the card save, swap and my-card presenters and in the G product-collect and ranking presenters. All of them have to move together. I'll grep for any remaining `com.lzy.b` references. The build dependency probably needs a look too.

Tests should pin down three things. A successful response delivers the body string to the result handler. A failure calls `loadError` with the unchanged text. Calling `stopOkGoRequest` cancels requests tagged with the presenter.